Saving a rule-check info record has two problems. A long message is meant to be cut to 2000 characters plus "...", but the full text is still written. A null message causes a failure that is only printed, so the save looks successful. Long messages should be stored truncated, null messages stored as null, and any failure reported to the caller.

In this insert, the code reads `info.getMessages()` into a local `message` and truncates it when it is longer than 2000 characters. Then it binds `info.getMessages()` to parameter 2 instead of the local, so the truncation is dead and the full text goes to the column. The length check also dereferences `message` without a null check, which is why the comment says it must not be null. A null therefore throws a NullPointerException. The catch block only calls `printStackTrace()`, so every failure, including SQL errors from `ps.execute()`, is swallowed.

I will bind the local `message`, guard the length check with `message != null` so a null passes through as null, and rethrow from the catch as `SQLException(e)`. The enclosing method probably already declares SQLException, since `ps.close()` in the finally block can throw it, but that needs a check. Callers may now see exceptions they never saw before and should be looked at too. Tests should cover a message of exactly 2000 characters (stored unchanged), a 2500-character message (stored as 2003 characters ending in "..."), a null message (stored as null), and a failing statement (the exception reaches the caller).